Every activity has to call ButterKnife itself after setting its layout, and RegisterActivity even guards the call with a null check to avoid binding twice. View binding should happen once, in one place, for every activity built on BaseActivity, so screens cannot forget it or bind twice.

Right now RegisterActivity calls setView(R.layout.activity_register, 1), then runs ButterKnife.bind(this) only when cellPhoneNumber is still null. It then uses linear4 and the other bound fields straight away. That guard suggests binding is sometimes already done, so the logic is fragile. I will move the bind into BaseActivity, at the end of the layout setup where the header-bar clickables get their listeners. That code probably runs from setView, so the content view exists by then. That lets me drop the guard and the ButterKnife import from RegisterActivity.

Binding once in the base class is better than keeping the null check in each subclass. Other subclasses that still call ButterKnife.bind themselves probably need a look, since binding twice leaves listeners attached twice. I also need to check that every layout set through the base class carries the views its required @BindView fields expect, or binding will fail at startup. A test should check that after onCreate in RegisterActivity, cellPhoneNumber and linear4 are non-null and linear4's visibility follows the RegisterOrForget extra.